The home product list in the RecyclerView shows stale views after scrolling. A recommend-row item can still show the small single image from an earlier product. A prime tag whose icon was hidden for one product stays hidden when a later product has a prime icon. The FBK location block can keep the size it was given for an earlier item. Each row should show exactly what its own data asks for, no matter which earlier item used the view holder.

The adapter's bind logic shows and hides parts of a recycled view holder through parentT.showView and parentT.hideView. Some branches only ever touch a view in one direction. For the recommend row, the code shows recommendLayout2 and hides itemLayout and hot_key_layout. It never touches singleSmallImg, so a holder that last bound a product showing that image keeps showing it. In the prime block, the branch where reversePriceShow is not blank and primeIcon is blank hides primeImg. The two branches that load primeIcon with Glide show primeLayout but not primeImg, so an image hidden earlier stays invisible.

The fix is to make each branch set the full state it depends on. I hide singleSmallImg in the recommend branch, and I call showView on primeImg before each Glide load. I could reset everything once at the top of the bind method instead. But the code already follows a per-branch show/hide pattern, so adding the missing calls where they belong keeps it consistent and the change small.

The fbk block is the same problem with layout params. The branch that shows fbkRightTxt probably changes fbkLayout's size somewhere I need to check. The else branch only hides the text. So I give fbkLayout fresh LinearLayout params, MATCH_PARENT wide and WRAP_CONTENT high, in that branch. I still need to confirm that fbkLayout's parent is a LinearLayout, or the params would be wrong. A test should bind a holder with one data shape, rebind it with the other, and check that singleSmallImg and primeImg are visible or hidden correctly and that fbkLayout's params are reset.